In the month view, every schedule is drawn the same way no matter how long it runs. Day-long and multi-day schedules should appear as filled bars. Timed schedules that fall on a single day should instead show a side bar on a timed-block background. Without that difference, users cannot tell at a glance which entries block whole days. The rule should live next to the other month UI model helpers so the draw code can share it.

In the model file, MonthUiModel already has isDisplayable, which keeps a schedule when its type is neither GENERAL nor HABIT_GENERAL, or when isDays is set. Nothing in that file decides whether a schedule should be drawn filled or as a timed block. The ScheduleDraw code currently reads model.isHoliday, which is the wrong criterion for this. A holiday can be a timed single-day item, and a plain multi-day general schedule is not a holiday. So I want a predicate in the same file that returns true when isDays is set or when startDate differs from endDate, and ScheduleDraw should import it in place of isHoliday. A single-day timed item returns false. An item with isDays on a single date returns true. A span of two or more dates returns true even when it is timed. A test should pin down all three cases.

In the same file, toMonthUiModel reads the dates through SimpleScheduleResource extensions that now appear to be functions: getOriginStartDate, getStartDate and getEndDate, where they used to be properties. I will update the imports and call sites to match. The mapping of originStartDate, startDate and endDate stays the same, so the dates the predicate compares still come from those resource accessors.